After the departure and arrival cities are swapped on the domestic search screen, tapping a city field and choosing a city from the hot-city list updates the wrong end of the route. The chosen city should fill the field the user actually tapped, whether or not the route has been swapped.

In ActivityLocationSelect, the two city-field click handlers are fixed. One always opens ActivityHotCity with "isStart" true and the SELECT_START_CITY request code. The other always uses false and SELECT_END_CITY. The screen keeps a `reverse` flag for the swapped state, but these handlers ignore it. So after a swap, the field the user taps is probably no longer the side the handler reports, and the result lands on the other end. I will make both the "isStart" extra and the request code depend on `reverse`. The extra and the request code must flip together, otherwise the picker and the result handling would disagree. It still needs a check whether any other path into the picker makes the same fixed assumption.

In the search test, the expectations change. After picking the first city in the list, the route should read "成都-广州" on the main screen and on ActivityLocationRoundFirst. The intent codes should be CTU for locationFromCode and CAN for locationToCode, instead of BJS and CTU. The test should pin down both the displayed route and the codes after a swap.